The helper that builds the filter pages still refers to GPUImage classes by short, unclear names (ad, au, by, p) and calls an equally unclear method a(...) to hand a blend filter its overlay bitmap. Those names do not match the library's documented public classes, so the code is hard to read and probably will not build against the GPUImage library the rest of the app now uses. The filter lists and the blend-filter helper should refer to the library's real classes and methods, and keep the same filter entries, overlays and thumbnails.

Today the three list-building methods create FilterItem entries with `new au()` for the Amatorka lookup entries and `new p()` for the "Start", "Posterize" and "Invert" entries. `createFilterFromClass` takes a `Class<? extends by>`, returns an `ad`, and calls `blendFilter.a(...)` with the decoded `com_rcplatform_opengl_filter_shadow_new_93` drawable. It is unclear what these single-letter types are meant to be. Everything else in the file, such as `GPUImageContrastFilter`, `GPUImageSketchFilter` and `GPUImageVignetteFilter`, already uses the library's descriptive names.

From how they are used, the mapping is fairly clear. `ad` is the return type of a filter factory, so it is the base `GPUImageFilter`. `by` is constructed by reflection and then given a bitmap, so it is `GPUImageTwoInputFilter`, and `a(Bitmap)` is its `setBitmap`. `au` sits next to `LOOKUP_AMATORKA`, so it is `GPUImageLookupFilter`. `p` is the filter for the "Invert" entry, so I read it as `GPUImageColorInvertFilter`. The new `FilterTypes` class imports exactly these names from `jp.co.cyberagent.android.gpuimage`, which supports the mapping. It also builds the live filter per `FilterType` in `createFilter`, so the two places should agree on class names.

I keep every mapping one-to-one, so each entry gets the same kind of object it got before. I will not restructure the lists. `p` stays `GPUImageColorInvertFilter` in all three places it appears, even on entries typed `BLEND_COLOR_DODGE`. The `FilterItem` class stores the filter but exposes no getter for it. Rendering probably goes through `FilterTypes.createFilter` by type, so the object passed here is likely not what the camera actually draws. I still want to check that. I also want to check whether the `BLEND_COLOR_DODGE` items really should hold an invert filter, but that is a separate question from this rename.

For `createFilterFromClass`, narrowing the parameter to `Class<? extends GPUImageTwoInputFilter>` keeps the `setBitmap` call type-checked, and widening the return to `GPUImageFilter` lets callers treat the result like any other filter. The existing behaviour stays as it is. `newInstance` needs a public no-argument constructor. Any exception from construction or from decoding and setting the bitmap is printed and gives `blendFilter = null`, so callers must still handle a null result. Swapping in the real classes does not change that contract. Callers that pass blend classes such as `GPUImageDissolveBlendFilter` or `GPUImageColorDodgeBlendFilter` should still compile, provided those extend `GPUImageTwoInputFilter`.

The imports must change together with the uses. I drop the four short imports and add `GPUImageFilter`, `GPUImageLookupFilter`, `GPUImageTwoInputFilter` and `GPUImageColorInvertFilter`. Any other file that still imports the short names, or calls `a(...)` on a two-input filter, needs the same treatment. I should search the project for them. The build dependency must point at a GPUImage artifact that exposes these public names.

The first thing a test should pin down is that the project compiles. Beyond that, a small check that the filter-page lists keep their sizes, names, `FilterType` values, overlay resource ids and thumbnail ids. Also that "Fasion" and "Transfer" hold a `GPUImageLookupFilter` and "Invert" a `GPUImageColorInvertFilter`. For the helper, a test should cover two cases. Passing a two-input blend class should return a non-null filter with its bitmap set. Passing a class without a usable no-argument constructor should return null rather than throw.